When a long write to a BLE characteristic finishes, the write listener gets an empty string instead of the data that was sent. That means a failed long write cannot be identified or resent the way ordinary writes probably can. The listener should receive the written bytes as a hex string on both success and failure.

Right now longWriteTo builds a long-write request through createNewLongWriteBuilder, setting the characteristic and the full value. The builder splits a value longer than one write into several writes. On success and on error it calls listener?.endedWrtie(command, "", true/false). The comment says no hex string exists here. That is true only in the sense that the caller passes a ByteArray rather than a string. The bytes are still right there in value, so the listener can be given them. The simplest fix is to convert value with a toHexString extension and pass the result in both callbacks. Whoever handles endedWrtie can then resend on failure using the same hex path it probably uses for short writes, which decode with hexStringToByteArray.

I need to confirm that toHexString exists in the extension package and produces a format that hexStringToByteArray parses back to the same bytes. Otherwise a resend would corrupt the data. Listeners that relied on an empty string to recognise a long write still need a look. A test should check that a long write, whether it fails or succeeds, reports the hex of the exact bytes, and that this string round-trips back to the original array.